The poll browser's actions (voting, un-voting, setting a poll's options, reacting with an emoji, deleting a prompt) all call use cases that currently return a flow of results. Each call site has to collect that flow and turn an error result back into an exception so its catch block can show a snackbar. This ceremony is repeated at every action. I want these use cases to be plain one-shot calls that throw on failure. The view model should just call them, and failures should still show the same snackbar error message as today.

Today each action in PollBrowserViewModel launches a coroutine in viewModelScope and invokes a use case, for example deleteChat.invoke(DeleteChat.Params(data)). It then collects the returned flow and checks whether each emission is an InvokeResult.InvokeError. If it is, it rethrows result.throwable, and the surrounding try/catch passes it to snackbarManager.show(toErrorMessage(e)). The use cases wrap their failure into a value, and the caller unwraps it back into an exception. That round trip is pointless for a call that does one thing and finishes, and the same comment and collect block appear five times.

I am changing the use cases, which live in other files, so that invoke is a suspend function that returns when the work is done and throws on failure. The call sites then become a plain invocation inside the existing try/catch. The InvokeResult import is no longer needed here. I keep the try/catch rather than moving error handling into the use cases. Showing the snackbar is a UI concern, and the catch blocks already do it. I also prefer a plain suspend call to keeping the flow and using collect with an onEach or catch operator, because there is no stream of values to observe here.

Other callers of these use cases need a look so they stop collecting or matching on InvokeResult. Cancellation is an edge case. Because the catch blocks catch Throwable, a CancellationException thrown from a suspend invoke would now reach snackbarManager. The old code could hit the same thing while collecting, but I should check it. Tests should confirm two things for each action: a use case that throws produces exactly one snackbar with the mapped message, and a successful call produces none.